The toolbox reorder loader still reads its bundled config through the old `StreamUtil` helper. Other helpers in the app now read config streams through the shared `com.prilaren.utils.FileUtils`. This one is out of step with the rest and should be brought in line with it, so the toolbox order keeps loading from its JSON config as it does today.

In `ToolboxReorderHelper`, the toolbox items are cleared, then `config/toolbox_reorder.json` is opened with `AssetUtil.ConfigFiles.openStream`, turned into a string with `StreamUtil.readString`, and parsed with `JSON.parseArray`. The sibling helpers (`UnsplashHelper`, `AgingHelper`, `TextFontHelper`) are switching from `StreamUtil` and `IOUtil` to `com.prilaren.utils.FileUtils.readString`. This file should use the same reader so it no longer depends on the old helper.

The fix is small: import `com.prilaren.utils.FileUtils` in place of `StreamUtil` and call `FileUtils.readString(is)`. Nothing else here needs to change. Unlike `AgingHelper`, this file probably has no local `prilaren.com.pack.util.FileUtils` import to clash with, but that still needs a check. If there is one, a fully qualified call like the one in `AgingHelper` avoids the clash.

`openStream` returns null when the asset is missing. So I should confirm how `FileUtils.readString` behaves on a null stream, and how the surrounding try handles it, since `is.close()` would then fail. A test should load the bundled config and check that the parsed toolbox order is unchanged.